Several screens misbehave around loading. Pulling to refresh a list or a page sends requests whose query parameters appear twice. When the backend can't be reached, a refreshed page leaves its pull-to-refresh spinner and progress bar running forever. A list that is closed before its answer arrives must not break later use of the app. A link inside a web-app page that points to some other site loads inside the app, next to the Android bridge, instead of opening in an outside app. Fix these, and have the screen tests cover each case so they stay fixed.

The screen tests already fire a list's pull-to-refresh by reaching into `SwipeRefreshLayout` through reflection on `mListener` and calling `onRefresh` directly. The spinner is never set to refreshing first, so `isRefreshing()` is already false and cannot show whether the screen stops it. The list test only waits for the adapter to change. It never checks the request that was sent, so a duplicated `interface` or `authcode` parameter passes unnoticed. The webapp check only looks at the first URL loaded and never follows a link.

I will move the pull into a helper that takes any fragment. It sets the layout refreshing, calls the listener, and returns the layout. The list test and the page tests can then both wait for `!swipe.isRefreshing()` as proof that loading has finished, whether it succeeded or failed. For the repeated parameters I want one check that every screen can share: a call on the test host that lists the backend requests in which any parameter appears more than once, asserted to be empty after the list refresh and the page refresh. That helper, `requestsWithRepeatedParameters`, and `stopBackend`, which simulates an unreachable backend, probably have to be added to AppHost. Its recorded requests still need a look. The other suites (map reload, grid) use the same calls, so one implementation serves all of them.

For external links, the fix in FragmentDetail's `shouldOverrideUrlLoading` keeps a link in the WebView when its host matches the backend URL, the page's `interfaceLink`, or the content's `link`. `file` URLs also stay. Any other link goes to an `ACTION_VIEW` intent, and a missing handler is caught, as `mailto:` now is. To test this I call the WebView client directly with a hand-built `WebResourceRequest` that is a main-frame GET with a gesture. Robolectric won't navigate the page, so this is the simplest route. Two things pin it down. An outside host starts an activity with exactly that URL and leaves the last loaded URL unchanged. The same own URL with `&id=2` appended does load in the WebView. I move the webapp part before the greeting part so it has a clean back stack, and I name the expected own URL once.

The page case needs care on ordering. I keep the greeting fragment, record the current `getLastLoadDataWithBaseURL` object, pull, and wait until the object changes by identity. That way the new load is known to have finished before I check parameters. Then I stop the backend and pull again. The wait for the spinner and the activity's `progressBar` to be `GONE` gets a 20000 ms limit, because a failed connection can take longer than a normal pump.

For a list closed before its answer arrives, the test opens row 4, flushes the transaction, presses back at once, and waits until the backend has seen a request containing `interface=news`. It then pumps for a further 500 ms so the late answer lands on a detached fragment. After that, the existing row-tap test runs on a freshly fetched list. If the late callback touches a missing view, it would crash here.

The method `detailFillsTemplateOpensModalAndWebapp` now declares `throws Exception` because of the reflective helper. It also needs the imports for `Uri`, `WebResourceRequest`, `WebViewClient`, `HashMap` and `Map`.